The Wi-Fi settings screen's list adapter keeps its data in a field named supportItems. The name reads like a leftover from a camera-settings list, which misleads anyone working on the Wi-Fi list, since the entries are actually network records. The screen also casts findViewById results explicitly in places where the cast is no longer needed. I'd like this cleaned up so the code says what it holds and drops needless casts. Behaviour must stay exactly the same: same rows, same item count, same click handling.

WifiSettingRecyclerViewAdapter stores its constructor's ArrayList in a field called supportItems. onBindViewHolder reads that field to cast each entry to a JSONObject and pull "ap_ssid", and getItemCount returns its size. Nothing else about the name matters. It just doesn't describe the contents, which are Wi-Fi networks, so I'll rename it to networks. The adapter is a static nested class and the field is private, so the only references are the constructor assignment, onBindViewHolder and getItemCount. I'll still search the project to be sure nothing else points at it.

I also want to drop the explicit (RecyclerView) and (TextView) casts on the findViewById calls in setupRecyclerView and in the ViewHolder constructor. This relies on findViewById being generic and inferring the return type from the target field. That probably holds, because the project targets a recent enough SDK, but I need to confirm compileSdk before relying on it, or the build breaks. I could also make the raw ArrayList generic, for example a list of JSONObject, which would remove the cast in onBindViewHolder. I'm leaving that out. It would change the constructor signature that setupRecyclerView calls, and it turns a rename into a typing change. The existing comment about the cast throwing on non-JSONObject entries still applies, so it stays.

None of this changes behaviour. A missing "ap_ssid" still leaves the row's previous text in place, and a non-JSONObject entry still throws. The layout manager and listener wiring stay the same. No new test logic is needed. The check is that the project compiles, and an adapter test, if one exists, should confirm that getItemCount matches the list passed in and that onBindViewHolder sets the SSID text for a given position.